The create-account screen's controller is hard to read and review. It is full of throwaway locals with names like i, i2, activity2, activity4, labelProvider3 and textView2, plus needless casts and a stray getClass() call on a helper instance. None of these add meaning. Anyone changing which label goes into which field has to trace aliases to see what is going on. I want the setup, progress-dialog and account-created code to read plainly, with meaningful names, while the screen behaves exactly as it does now. The same tidy-up is happening in the login and base activity classes.

Right now `setupLayout` in `CreateAccountActivity` builds the form through a chain of aliases. It copies `this.loginLabels` into `labelProvider2`, `labelProvider3`, `labelProviderLast` and `labelProvider4`. It stores view IDs in `i`, `i2` and `i3`, and copies `this.activity` into `activity2`, `activity3` and `activity4`. Those copies then carry through the rest of the method, right down to the technical-support click listener. `showCreateButton` does the same with `i`, `activity2` and a `textView` local. `onEvent(AccountCreatedEvent)` holds an `IntentHelper` instance only to call `getClass()` on it. Every alias points at the same object as the field it came from, so none of them does any work. They only hide the mapping between view IDs and label indices, which is the part that actually matters here.

My plan is to read `this.activity` and `this.loginLabels` directly at each use. The two password labels get the names `customPasswordLabel` and `confirmPasswordLabel`, and the connecting prompt string gets a matching name. I considered keeping one local for the activity, since the code seems to hint at that by reusing `activity4` so much. But a field read is just as clear and avoids adding a new name. Where a view is stored in a field, I assign the field first and then call `setText` on it, in the same order as today. That applies to `createAccountButton` and `emailLabel`.

I also want to drop the casts on the `findViewById` calls whose results go into typed fields or locals. That depends on the generic form of `findViewById` that infers the target type. I still need to confirm that the project's compile SDK supports it. If it does not, the casts have to stay. I'll keep the explicit casts where the result is used inline, such as the `WebView` handed to `SearchModeFactory.loadHtml` and the `TextView` label setters. There, inference has nothing to infer from.

One behaviour question is the `IntentHelper` handling. I'll keep the bare `IntentHelper.getInstance()` call, because it may set up state on first access, and removing it could change timing in ways that are hard to see. The `getClass()` call on the result goes. In effect it was only a null check. `createBannerIntent` is static and never used the instance, so losing that check probably makes no difference. Still, it's worth a quick look at whether `getInstance` can ever return null. The order in `onEvent` stays the same: remove the sticky event, dismiss the progress dialog, start the banner intent, then finish.

Nothing outside this class needs to change for this file. The sibling classes `LoginActivity` and `BaseEventActivity` are getting the same renaming in parallel, including `checkEventCode`, `applyHeaderStyle` and the constructor's `tag` assignment. Keeping the style consistent across them is part of the point. The hidden-password branch, which re-rounds the email row when no create-account password is configured, is left untouched.

A test should pin down the wiring this cleanup could break by accident. The create button should show label 24 and carry the sign-up listener. The details web view should get label 19. The first-name, last-name and email labels should get labels 16, 17 and 18. The email, custom-password and confirm-password fields should get the editor listener, and technical support should get its click listener. On `AccountCreatedEvent`, the test should check that the banner intent is started and the activity finishes. It should also check that the progress dialog shows the connecting prompt and is not cancelable.